Every screen records its own creation and sets its background, but each one does it through a differently named helper. The all-appointments panel uses one logging call, the appointments and vaccine panels and the appointment frame each use another, and the background colour is reached under more than one name. I want one audit-log entry point and one panel background colour used the same way everywhere, so the screens behave consistently and a future change is made in one place.

Right now the all-appointments panel sets its background from ForVetUtil.backgroundColour and logs "Creazione Pannello: pnlAppuntamentiTutti" through ForVetUtil.logInfo. The sibling screens do the same job differently. AppointmentsPanel uses logCreation, VaccinePanel uses logMessage with defaultBackground, and AppointmentFrame uses logEvent. All of them write the same kind of "Creazione …" audit line, so the split is only in the names. The listener classes these screens attach are also being renamed in the same sweep. That means this panel's table mouse listener and its close-button listener have to point at the new class names or the panel stops compiling.

I'm moving every caller onto one audit-log method and one shared background constant, and not keeping the old helpers as aliases. With aliases, four names would still be callable and would drift apart again. The message strings stay exactly as they are, so existing log readers see no difference. The future and past branches, the layout constraints and the table setup don't change. For the close button, the renamed listener's name reads as "show future", which doesn't obviously match "Chiudi". I still need to check that class and confirm that pressing the button still leaves this panel the way it did before, and doesn't reload a list.

A test should build the panel in both modes and check three things. It should write exactly one audit entry with the unchanged pnlAppuntamentiTutti text. Its background should equal the shared panel colour. The table and close button should each carry exactly one listener of the expected kind, and pressing the close button should give the same result as before the rename.